When the timeline is opened with a requested start time, playback of the recording at that moment is unreliable. The timeline scrolls to the right time, but the video either does not start or starts at the wrong offset into the recording. Opening the timeline at a given time should reliably play the recording from that exact moment, once recordings and the video view are ready.

Right now, when the recordings first arrive, the activity sets the timeline's current time and, if `startTimestamp` is positive, calls `onTimeSelected(startTimestamp)` right away. That only happens on the first update. The `TextureView`'s `surface` can still be null at that point, because it is only set in `onSurfaceTextureAvailable`. So the requested playback can fire before there is anything to draw on, and it is never retried. I want the initial play to happen once both conditions hold: the surface exists and `model` has a non-empty recording tree. That means checking from both places, the recordings update and `onSurfaceTextureAvailable`, whichever comes second. After it fires, I clear `startTimestamp` to -1 so it plays exactly once and later updates don't jump playback back. The timeline cursor still goes to `startTimestamp` (or now) on the first update, as before.

The second problem is units. `seekTo2` is being given the millisecond difference from the recording's start. The streamer's contract, which I'm updating in its comments at the same time, is whole seconds, matching what `getCurrentTime2` reports. So the offset has to be divided by 1000. Sub-second precision is lost, which fits the second-based API.

A test should open the activity with a start time inside a known recording, deliver the surface, and check that the player lands at the right offset in that recording. It should do this regardless of whether the recordings or the surface arrive first.